When the retry interceptor builds its signed parameter map, the "channel" value is taken from the custom domain setting, not the custom track channel. The signed channel can therefore disagree with the channel sent in the request headers. The signed channel should follow the same source and fallbacks as the headers.

Right now RetryInterceptor reads AppConfigs.getInstance().getCustomDomain() as the first choice for "channel". Only when that is an empty string does it fall back to getTrack_channel2(), and when the result is null or blank it signs MonitorHolder.moduleConfig.appChannel. The cause of the bug is that the custom domain is a different setting from the custom track channel. Any user with a custom domain configured gets a domain string signed as the channel.

I'll read AppConfigs.instance.custom_track_channel directly and fall back to AppConfigs.instance.track_channel on an empty string, which should match the header logic, though I still need to confirm that. The `== ""` check does not catch null; a null value falls through to the isNullOrBlank branch and ends up as appChannel. That matches the current behaviour. Since AppConfigs drops getCustomDomain and getTrack_channel2, I need to check the other callers. Tests should cover three cases: a set custom track channel is signed; an empty one falls back to track_channel; both blank gives appChannel.